Promotions carry a "show for non-wagered player only" flag, but it is only a plain property of the raw promotion config. The lobby already handles that rule through the common `NonWageredPlayerRule` contract, and it cannot reach promotions. Promotions should be usable wherever that rule is applied, so the flag is honoured in the same way as for other lobby items.

Right now `PromotionRaw` implements only `FilteredItem`. It reads `show_for_non_wagered_player_only` into `showForNonWageredPlayerOnly`, a plain `val` that defaults to false. Because the class does not implement the lobby's `NonWageredPlayerRule` contract, any code that works through that contract cannot take a promotion. It would need a separate path that reads the property by hand. I make `PromotionRaw` implement `NonWageredPlayerRule` next to `FilteredItem`, and I mark the existing property `override`. That keeps the JSON name, the type and the false default exactly as they are, so parsing does not change. I prefer this to copying the rule into the promotions code, which would let the two versions drift apart.

This assumes the interface declares a `Boolean` property with that exact name. I still need to confirm that, and to check that the interface adds no other abstract members. I also need to find the place where the rule is applied and feed promotions through it. A test should parse JSON with the flag true, false and missing. It should then check that a promotion flagged true is hidden from a player who has wagered and shown to one who has not, while unflagged promotions are always shown.